The bottom sheet that lists strings still refers to the Kotlin runtime and the Fragment lifecycle through short, unclear names: `k.d0.c.r`, `m_2`, `w.a`, `j_2.b`, `t()`, `I1()` and `s0()`. Nobody can tell from them what the code does, and they do not match the public Kotlin and AndroidX APIs the rest of the app is moving to. The sheet should use the standard library types and Fragment methods directly. Its behaviour must not change: a tapped row reports its text and position to the listener, then the sheet closes.

Today `onCreateView` inflates `dialog_bsd_list` with an inflater built from `t()`. It wraps the click behaviour in a local `RowClickHandler` that extends `m_2`, implements `r`, and passes 4 to its super constructor. Its `n(...)` method casts four arguments to holder, view, string and int, calls `handleClick`, and returns `w.a`. `handleClick` notifies `clickListener` and then calls `I1()`. The adapter receives the row button id wrapped by `j_2.b`. The `s0()` override calls super and then `clearViewCache()`.

Judging from the arity and how each name is used, I take `m_2` as the lambda base class and `r` as a four-argument function interface. `w.a` is probably the unit singleton and `j_2.b` a single-element list. `t()` supplies the context, `I1()` dismisses the sheet, and `s0()` is the view-teardown callback. So I map them to `Lambda`, `Function4` with `invoke`, `Unit.INSTANCE`, `CollectionsKt.listOf`, `requireContext()`, `dismiss()` and `onDestroyView()`. I keep the local handler class and its argument casts as they are. Rewriting it as a Java lambda or a new listener type would change what `ClickableListAdapter` receives, and right now I only want readable names with the same behaviour.

`ButtonTextBinder`, which I pass as the binder, moves to `Lambda`/`Function2` with `invoke` at the same time, so the two arguments stay consistent. `ClickableListAdapter` must accept a `Function2` binder and a `Function4` click callback, and must call `invoke` with holder, view, text and position in that order. Otherwise the casts fail at runtime, and that still needs a look. `requireContext()` throws when the fragment is detached. `onCreateView` only runs while attached, so this is probably no different from before, but I should confirm what `t()` did. The `BaseBottomSheet` parent needs to expose `dismiss()` and `onDestroyView()` under those names. Cached views must still be dropped after `super.onDestroyView()`.

A test should check four things. Tapping a row calls `onItemClick` with that row's text and position, then dismisses the sheet. The handler's `invoke` returns `Unit.INSTANCE`. The adapter is given exactly one clickable id, `row_bottom_sheet_btn`. Destroying the view clears the view cache without breaking a later recreation of the view.